On the district availability report, tapping the call icon next to a staff member should dial their mobile number. The call is placed directly and needs the phone-call runtime permission. When that permission has not been granted, the tap does not work as intended. The tap should ask the user for the permission first, so that a later tap places the call.

Today makePhoneCall builds a "tel:" URI from the item's getMobno() and fires ACTION_CALL straight away. ACTION_CALL needs CALL_PHONE, and on runtime-permission devices nothing asks for it, so a user who has never granted it cannot call. I want to check checkSelfPermission for CALL_PHONE at the top of makePhoneCall. If it is missing, I call requestPermissions with a request code and return. I don't want to retry the call from onRequestPermissionsResult. Keeping it to "this tap asks, the next tap calls" is simpler and avoids a surprise call just because a dialog was answered. I'll record that in the method comment. I could switch to ACTION_DIAL, which needs no permission, but the current behaviour is to place the call directly and I want to keep it.

REQUEST_CALL_PERMISSION needs to exist in the activity. I need to confirm it is defined, and also that CALL_PHONE is declared in the manifest. The test should tap the call icon and assert that CALL_PHONE was the requested permission. It should then grant the permission, tap again, and assert an ACTION_CALL intent to the row's tel: number.